The wallpaper service code, and similar spots across the app, pass raw magic numbers to Android APIs. Colours appear as hex literals such as 0xff000000. The shared-preferences mode is passed as 0, and there are bare integers for SDK version checks and player states. Readers have to decode what each number means, and a wrong value is easy to miss in review. I want these literals replaced with the platform's named equivalents so the intent is readable at a glance. Rendering, preference storage and behaviour must stay exactly the same.

In the wallpaper engine setup, fillPaint is coloured with 0xff000000, and strokePaint and imagePaint use 0xffffffff. The SweepGradient gets an array of four hex colours: opaque blue, red, green, then blue again. The preferences are opened with getSharedPreferences("com.obvenex.autowallpaperchanger", 0). In drawFrame the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). All of these are correct values. The only problem is that nothing names them.

Android already provides constants with exactly these values. Color.BLACK is 0xff000000, Color.WHITE is 0xffffffff, and Color.BLUE, Color.RED and Color.GREEN are the fully opaque primaries. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. I'll use these instead of defining my own constants in the class. They are what readers recognise, and they need no extra maintenance. I only need to add an import for android.graphics.Color. Context is presumably already imported because the code calls context.getSharedPreferences, but I should confirm that. The gradient has to keep blue at both ends so the sweep wraps seamlessly, and the named array keeps that order.

This is a mechanical rename, so every replacement must have an identical value. I'll check each one against the hex it replaces. The main thing is not to mix up a colour with its alpha. Color.TRANSPARENT has to stay 0, though the CLEAR mode ignores the colour anyway. The same cleanup belongs elsewhere. WallpaperApplier writes the hasnewimage flag to the same preferences file, so it should also use Context.MODE_PRIVATE. The detail activity compares Util.SDK_INT against 23 and Build.VERSION.SDK_INT against 26, which become Build.VERSION_CODES.M and Build.VERSION_CODES.O. Its playback state switch uses 1 through 4, which map to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. A test only needs to confirm that behaviour is unchanged. The drawn border and gradient colours should match, and preferences written by the applier should still be read by the wallpaper service. The player lifecycle release should still happen at the same API boundary.